Icon preloading in the topology icon set quietly ignores images that fail to decode. The loader result is thrown away, so a broken or missing icon file only shows up later as a blank icon, with no error at load time. Loading should fail loudly, naming the image path. Separately, the shared static image cache is used from several threads (for example servlet requests) without coordination, which risks corruption or ConcurrentModificationException. The cache needs to be thread-safe.

The preload routine picks one of three ImageLoader.getImage overloads, depending on whether context is null, a Class, or a ServletContext. It discards the return value each time. A null result means the image could not be decoded, and today nothing notices. I'll capture the result in a local java.awt.Image across all three branches and throw an IOException containing the image path when it is null. The enclosing method probably already declares IOException, since the file imports it for loading, but I should confirm that before relying on it. A path that is null still returns early before any load happens, so that case stays as it is.

For the cache, staticCache is a plain HashMap shared statically. Wrapping it in Collections.synchronizedMap covers the individual get and put calls. That wrapper does not guard iteration, though, and flushCachedImages walks keySet() and removes entries through the iterator. That loop has to hold the map's own monitor, so I'll wrap it in synchronized (staticCache). This keeps compound iteration consistent with the per-call locking. Choosing ConcurrentHashMap instead would mean re-checking the NULL_IMAGE sentinel handling and any null keys or values. The synchronized wrapper is the smaller, behaviour-preserving step. Any other place that iterates the cache also needs a look for the same locking.

Tests should pin down three things. An undecodable image path raises an IOException that names the path. Valid images still load without error. Flushing the cache for a class while other threads read it completes without a ConcurrentModificationException.